The code uses several competing result shapes for API calls: nested success/failure classes in some places, differently named success/error variants in others, and a non-generic result type with its own oddly numbered classes in the call wrapper. Callers such as the add-to-order flow must know which variant they are dealing with. I want one generic result type with a single success variant and a single failure variant, used the same way across the codebase, so results can pass between layers without confusion.

In this interactor, `addToOrder` calls `processAddToOrder`. If the result is a failure, it goes through `handleError`, which may retry the whole add. The outcome is then mapped so that a success becomes a success carrying `Unit` and a failure passes through unchanged before `ResultUnwrapper.unwrap`. `processAddToOrder` returns early when `orderProcessor.loadOrder(true)` is not a success. It also returns the result of `dataSource.sendAddMeal` as-is when that is not a success. All of these checks use the nested `ApiResult.Success` and `ApiResult.Failure`. The wrapper that actually produces results builds `Success2` and `ErrorState2` under a non-generic `ApiResult`, so the vocabulary is split. I am making `ApiResult<out T>` a sealed class with two top-level variants, `ApiSuccess` and `Failure`, and pointing every caller at them. I am not adding yet another alias layer over the old names, because that would keep the split alive.

Here the change is purely a renaming. The retry path, the success-to-`Unit` mapping and the early returns must behave exactly as before. The `when` in `addToOrder` stays exhaustive only if the sealed hierarchy has just these two subclasses, so that needs a check. The imports in this file probably need updating too, along with every other caller, including the ones that used the `ApiSuccess`/`ApiError` pair. Tests should pin down that a successful add yields the unwrapped `Unit`, that a failed `sendAddMeal` or `loadOrder` passes through untouched, and that a failure triggers `handleError` with a retry of `addToOrder`.